The add-card tests cover only the path where the form is filled in correctly and the request goes through. Nothing checks what the user sees when a required field is left empty. A parent who leaves out the child's surname should see that exact field marked, see no error on the fields they did fill, and stay on the form instead of moving forward. Without a test for this, a regression in validation could go unnoticed. That could mean a wrong field being flagged, or the screen moving on with incomplete data.

Today the test class has one scenario, settingsAddCardCellLeadsThroughTheDocumentsToTheCardRequest. It sets up the Documents content provider and switches on connectingAdditionalCardsBannerEnabled. It signs in on the more tab, waits for the profile banner, scrolls the settings cells to the add-card cell and taps its settingsAddEhrContainer. Then it waits until the last shown fragment is AddMedCardFragment. From there it fills the form, walks through the document steps and checks the multipart request and the success fragment. All of the navigation that reaches the form sits inline in that one test.

I want a second scenario: submit the form with the surname left empty. It needs the same navigation. Copying those lines would be fragile, so I'll pull them into a private openForm that returns the activity and the form view as a pair. The existing test then keeps its own setup, namely the content provider registration. Only that test needs the provider, because only it goes on to the document steps. The new test stops at the form and doesn't need it. Its comment about the form's contents moves to just after the call, so it still describes the fill-in that follows.

In the new test I fill name, patronymic, email and birth date, and leave the surname out. I tick the agreement and press addMedCardButtonView. I'd rather use ShownViews.tap than performClick here. It is probably meant to act only on views that are actually shown, which is closer to what a user does than calling performClick on a view that may be hidden. That is worth confirming before I rely on it. Ticking the agreement matters: if it stays unchecked, the form might refuse to submit for a different reason, and the test would pass or fail without ever touching surname validation.

To check the marking I need the TextInputLayout that wraps each EditText. The error lives on the layout, not on the edit text. Material's input layouts don't always make the edit text a direct child, since there is an inner frame. So a local field helper walks up through parents until it reaches a TextInputLayout, rather than assuming a single getParent. If some id weren't wrapped in a layout, the loop would eventually fail on a null parent cast. That would be a layout change worth failing loudly on anyway.

The assertions pin three things. The surname's layout has a non-null error. Name, patronymic, email and birth date all have null errors, so validation isn't flagging everything at once or the wrong field. And the last shown fragment is still AddMedCardFragment, so the flow did not move on to the document steps. I check only whether error is null or not, not the message text. That keeps the test independent of string resources and wording.

I should confirm the birth date field takes a typed "03.04.2015" as valid, since it might expect a picker. If it doesn't, the null-error check on it will catch that. The email value is an ordinary address, so it shouldn't trip format validation. No production code needs to change for this. Only the test class gains the TextInputLayout and ShownViews imports.